On February 14 each of the town's four lanterns should swap its two lamps for heart lanterns, giving eight in all. Fewer appear, and the test only checks for at least four, so it misses this. The town should show all eight.

Today `LandscapePart.buildDobForKeyOrNull` first looks for `name` in the part's own container (`customContainer` or its `dob`) and then asks the parent through the same method. Attachment asks `parent.buildDobForKeyOrNull(path)` and adds the result to a layer only when that result has no parent yet. After one lamp part places a heart lantern, the object sits in a container under the symbol's name. The next lookup for that name probably finds that placed object first, so no new copy is built or added. That would leave fewer heart lanterns than lamps.

I'll split the lookup in two. `findDobOrNull` searches the part's tree and then falls back to building. `buildDobForKeyOrNull` only asks the parent and skips the part's own container. Attachment and layer lookup will call `findDobOrNull`. `SpriteTreeSeasonBook` will route `findDobOrNull` straight to building, so a season book hands each part a new symbol instead of one that is already placed. I prefer this to giving each placed object a unique name, because layer lookups by name have to keep working. Any other overrides or callers of `buildDobForKeyOrNull` still need a look, since the method's meaning changes. The test should require exactly eight heart lanterns and one angel, with no `leftLamp` or `rightLamp` left showing.